The API service interface cannot be used with the project's HTTP stack. Its methods carry request annotations and an ApiCall return type that Retrofit does not recognise, so no working client can be created from it. The interface should be usable as a Retrofit service while keeping every endpoint's HTTP method, its caller-supplied URL, the caller-built request bodies where they exist, and logout's fixed path. The data-object call should also stop depending on the unclear `DO` type, so the interface compiles and the existing network calls keep working.

Today every method in ApiService is marked with @PostRequest or @GetRequest. The URL is passed through @RequestUrl, the body through @RequestPayload, and each method returns an ApiCall. Retrofit does not know any of these, so it cannot build a proxy for the interface. fetchDataObject also returns CommonRsp<DO>. The interface declares no type parameter, and it is unclear what `DO` refers to, so it is an obstacle in its own right. I could reroute everything through plain OkHttp helpers like the new ServerRequester. Keeping the interface and mapping it onto Retrofit's own annotations is smaller, though, and keeps each call site's shape.

The mapping is direct. @PostRequest becomes @POST, @GetRequest becomes @GET, @RequestUrl becomes @Url, @RequestPayload becomes @Body, and ApiCall becomes Call. fetchDataObject gets CommonRsp<Object>, which means its callers will probably receive a generic Gson map for the data and will need to convert it themselves. A few edge cases need attention. fetchConfigItems is a POST with no body, which Retrofit should accept as an empty POST. logout keeps the relative path "api/v1/auth/logout", so the Retrofit base URL must end in a slash or the Retrofit builder will reject it. The RequestBody parameters pass through without conversion, but the generic return types need a Gson converter factory on the Retrofit builder.

Outside this file, every caller that used ApiCall needs a look and an update to Call's execute or enqueue. Whatever code built the old client should construct a Retrofit instance instead. A test against a mock web server should pin down several things. Each method sends the right verb to the supplied URL. The POST bodies arrive unchanged. fetchConfigItems posts with an empty body. logout hits the fixed path relative to the base URL. Each CommonResult or CommonRsp answer deserialises into the declared model type.